On the points page, switching the list from the history tab to the orders tab can crash. Rows built for history get rebound as order rows without being rebuilt, and the cast in binding fails. The tab switch should show order rows correctly without crashing.

Right now `onCreateItemViewHolder` and `onBindItemViewHolder` both branch on the adapter's `type` field and ignore `viewType`. `type == 1` produces the history row, and 2, 3 and the initial 0 produce the order row. RecyclerView reuses holders by view type. Since every item row reports the same `TYPE_ITEM`, a holder inflated while `type` was 1 gets handed back for binding after `setType(2)`. Then the cast in bind fails. My fix is to override `getItemViewType` so item rows report 1 when `type == 1` and keep the super type otherwise. Holders of different kinds then sit in separate pools. Header and other non-item types pass through unchanged. I could instead force a full rebuild on every type change, for example by resetting the adapter or clearing the pool. That leaves the mismatch hidden in the adapter, though, so I prefer the view type carrying the distinction. I still need to check that the value 1 doesn't collide with whatever constants `HeaderViewRecyclerAdapter` uses for headers.

A test should put the adapter on the list showing a row with both kinds' fields under type 1, then check the history text ("-500") appears. Then it switches to type 2, calls `notifyDataSetChanged`, and expects the order text ("超市购物卡") to show without a crash.